The push-notification integration calls OneSignal through a class named w1, using methods such as r0().a(), h0().a().a(), D0 and V(). Nobody can tell from reading what these return. The same names run through the library code, the handler setup, and the test double and tests that mirror it. That makes the token and player-id registration flow hard to follow, check or maintain. I want every call site, production and test, to use the ordinary, self-describing OneSignal API names, with no change in behaviour.

Today Base reads the push token through w1.h0().a().a() and the player id through w1.r0().a(). It only registers with the server once that id is non-null, and polls again otherwise. Initialisation goes through w1.D0(context, senderId, oneSignalId), then a builder from w1.V() is configured with single-letter calls. The tests, including BaseStartTest, mirror the same names. They wait on w1.tags, compare the registration's player_id and client_id against w1.r0().a() and w1.h0().a().a(), and reset state with w1.reset(). The odd naming is unclear and carries no meaning, so every reader has to map each letter back to a concept.

I'm renaming everything in one pass rather than wrapping w1 in a helper, because a wrapper would keep the opaque layer alive underneath. The readable names are OneSignal.getUserDevice().getUserId(), getPermissionSubscriptionState().getSubscriptionStatus().getPushToken(), init, getCurrentOrNewInitBuilder, sendTag and deleteTag. Webview and its test have to move too, along with TestApplication and BaseRulesTest. The test double under com.onesignal probably needs the same method names plus the tags map, reset, openNotification and clickInAppMessage, and that still needs a look.

One subtle edge case is the reflection in BaseRulesTest. It clears a static field by string name, so it has to target "userId" on OneSignal instead of "playerId" on w1. If the double's field is named differently, that test fails at runtime rather than at compile time. The tests should still pin down the same things: the package_name tag gets set, nothing registers on first start, and on the next start the registration carries the project id, the player id equal to getUserId(), and the client id equal to getPushToken().